The adapters and ThemeFragment open the shared "photo_keyboard" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its named Android constant, so the intent is readable without that comment.

Right now onCreateViewHolder in ItemAdapter calls getSharedPreferences("photo_keyboard", 0). It leans on a comment saying mode 0 is MODE_PRIVATE. HotAdapter and ForyouAdapter do the same, each with a near-identical comment, and ThemeFragment passes 0 for both "photo_keyboard" and "sharedapi". The magic number works, but the comment is the only place the meaning lives. I could move the comment to a shared constant. Passing Context.MODE_PRIVATE is simpler, since the name already says what the comment said. Behaviour doesn't change, because the value is the same, so the same file opens in the same mode.

I need to confirm Context is imported wherever it's referenced. ThemeFragment already uses Context for appContext. The adapters probably import it too, but that still needs a look. I'll trim each comment down to the point about the shared "photo_keyboard" file and touch nothing else in these methods. A test can only pin down that prefs written by one adapter are read by the others, since the mode value itself doesn't change.